The delete-confirmation popup in the registration screen takes its argument under the name "uri", but the value is really the record's pkid, the key the delete request sends. The misleading name invites someone to pass a file path. The parameter and its doc should say what the value actually is.

Right now showDeleteDialog builds a fresh PopupWindow on every call, storing it in picDeletePopup in place of the previous reference. It hands its string to GzdjdjxxDialogOptionClickListener for the confirm button and wires the cancel button to GzdjdjxxDialogCancelClickListener. The parameter is called uri and the Javadoc says "the uri is passed on", yet what flows to the confirm listener is probably the pkid used to delete the item. In the similar RegisterYinshuajyActivity, logoffFloatingPic names the value picPath while putting it straight into params as "pkid", so the same confusion shows up there too.

I'll rename the parameter to pkid and update the doc sentence to match. This changes no behaviour: the same string still reaches the listener, and the popup construction stays the same. I'm not renaming the listener class or its field in this step, but I should look at whether GzdjdjxxDialogOptionClickListener and the callers of showDeleteDialog also call the value a uri and rename them for consistency. A rename like this needs no new test, though existing tests should still show the confirm path forwarding the value unchanged.